Callers, such as the reworked music-player screens, need to ask the app's session object itself whether it is in limited (phone-only) mode and to play a song on the phone's player. Today the session is only a collection of static parts and cannot be obtained as an object or asked these things.

AppContextProvider is abstract today and holds everything in static fields: the host and player callbacks, the PlayerControl service and the SyncController. Code that wants an object to query has nothing to hold. Limited mode is only reachable through ConnectionManager.isLocalMode(), and playing goes straight to the static service. I make the class concrete and keep a single eagerly created instance behind getInstance(). I don't turn the statics into instance fields, because existing callers use the static accessors and changing them would ripple across the project. The new isLimitedMode() just delegates to ConnectionManager.isLocalMode(), so there is still one source of truth.

playSong(Song2) reads the volatile-free static service into a local variable once. When the service is unbound, which is null, it quietly does nothing rather than throwing. It is probably worth checking whether callers should be told when nothing plays. Tests should pin three things: getInstance() returns the same object each time, isLimitedMode() follows ConnectionManager, and playSong with no service bound neither throws nor calls anything.